Ad-event reporting goes through two different names across the ad adapters. The banner controller, splash manager, express listener, interstitial cache and reward plugin all call `AdEventReporter` for load and exposure events. Meanwhile, some adapters extend `ClauseItem` with their own win/loss helper names instead of sharing `AdBidReporter`. This should be consolidated so every adapter reports through `AdReporter` and one common bid-reporting base, giving one place to maintain the reporting behaviour.

Right now the banner controller calls `AdEventReporter.recordEvent` with the APK info URL and a price string. For non-bidding items it passes `item.getFloorPrice()`, and on the success path it passes `unifiedBannerView.getECPM()`. On exposure it calls `AdEventReporter.scheduleFlush(item)`. The class already extends `AdBidReporter`, so it only needs the call sites switched to `AdReporter`. The argument shapes and the `isBidding` condition stay the same. I'm renaming rather than adding a thin forwarding wrapper so there aren't two entry points left that could drift apart. That means every caller has to move in the same step.

Other adapters change alongside this one. `GdtInterstitialAdapter` and `AdPlugin` move from `ClauseItem` to `AdBidReporter`, so `discardAd`/`markShowing`/`dispatchAd` become `reportLoss`/`reportWin`. `AdCache2` drops its `@Override` annotations, probably because the new base doesn't declare those methods. I still need to check that `AdReporter` exposes `recordEvent` and `scheduleFlush` with matching signatures, and that no remaining callers in unshown files still reference the old names. A test should confirm that one banner load records one event with the expected price string for both the bidding and non-bidding paths, and that exposure still schedules a flush before `notifyShown`.